The share step of the second video export test breaks depending on which tests ran before it in the same process. Exported videos go under the external files "clip/videos" directory, but building the share intent relies on stale provider state left by an earlier test. The test should pass regardless of run order.

The test exports an mp4, checks it lands in the app's external files "clip/videos" directory, then resets lastClickTime and clicks tvShare. It reads the chooser's wrapped Intent.EXTRA_INTENT. Sharing probably goes through FileProvider.getUriForFile. FileProvider keeps a static sCache of path strategies keyed by authority, built once from the files-dir roots that exist at that moment. Under Robolectric each test gets a fresh application with a different files directory, but the static cache survives between tests. A later test therefore resolves against an earlier test's roots, and the new mp4 matches no configured root.

The simplest fix is to clear that cache just before the share click, using reflection because sCache is private. That forces FileProvider to rebuild its roots from the current application. Changing the production provider only to help a test would be worse. The field name is internal to androidx, so an upgrade could break this, and a comment should explain why the clear is there. The test should still pin down that the share intent is produced for the exported file.